When a group-buy order has been refunded, its detail screen shows a "refund succeeded" line that opens the refund progress screen. That screen shows the refunded total, but the refund's start and completion times stay blank, so the buyer cannot see when the refund was requested or when it finished. The progress screen opened from a refunded group order should show both of those times, taken from the refund's own record, next to the amount. Without them the progress view gives the buyer little to go on when they check on their money.

Right now the group order detail activity sets up the refund entry in its detail-binding code. For a refunded order it shows `tvmsg` with "已成团，退款成功" or "未成团，退款成功", depending on whether status is 9, and shows `ivNextRefund`. It then calls `getGroup` with the first sub-order's id. When the entry is tapped, the click handler opens `RefundProcessActivity` with only `AMOUNT` (order amount minus discount) and `STATUS`. The progress activity already accepts `CREATETIME` and `DONETIME` extras, but this screen never sends them. That is why the times are missing. The order detail bean probably carries no refund timestamps, so this screen has nothing to pass.

The times belong to the refund record. The refund detail endpoint, `selUserRefundOrderDetail`, returns them under `getRefundVos()`, with `getCreateTime()` and `getDoneTime()`. The refund detail flow keys that lookup by `refundGroupId`, and for a group order the value that fits is probably the sub-order id. That is the same id `getGroup` already uses. So when `refunded` is true, I'll fire one request with a JSON body of `refundGroupId` set to the first sub-order's id, keep the two strings in fields, and add them to the intent next to amount and status. This follows the pattern of `getGroup` on this screen: a `DisposableObserver` through `HttpMethods.toSubscribe`, with errors reported by `CommonMethod.errorMessage`.

I could instead have `RefundProcessActivity` fetch the refund itself. But it is built around extras already, and it is also opened with data from other places, so changing it would touch more callers. Fetching up front on the detail screen keeps the progress screen unchanged. It also means the request runs only for refunded orders, not for every order detail.

Some edge cases matter. If the response code is not 200, the result list is null or empty, or `getRefundVos()` is null, I return early and leave both fields null. The progress screen then gets null extras, which should match today's behaviour of showing no times, though I should check how it renders nulls. A network failure shows the usual error message. If the user taps the entry before the response arrives, the times will still be null. I accept that rather than blocking the tap. I only read the first result and the first sub-order, the same assumption the rest of this screen already makes. The new imports are `RefundDetailBean`, `MediaType` and `RequestBody`. `JsonObject` and the observer type should already be imported, but that needs a quick check.

The test should follow the real path, not open the progress activity directly with hand-made extras. It should log in, open the group order list, see "未成团，退款成功", tap into the detail, and confirm that `tvmsg` and `ivNextRefund` are both shown and the text matches. Then it taps the entry and asserts that the progress screen shows "总额：¥79.00" along with the refund's create time and done time from the fixture. That pins down both the lookup key and that both values reach the intent.